The connection manager leaks threads. Every time the app goes to the background while connected, and every time the connection drops, it creates a new scheduler thread that is never shut down. Those threads stay alive after their work is finished or cancelled, so a session with many background/foreground cycles or flaky network keeps piling up idle threads. Once reconnection finally gives up and clears the user, the manager also seems to stay marked as reconnecting, which probably stops later reconnects from starting. Threads should be released once their work ends, and reconnection should work again after a final failure.

Right now the background path calls Executors.newScheduledThreadPool(1) and schedules a one-shot check 60 seconds out. That check releases plexus if the app is still backgrounded and connected. The disconnect path creates another single-thread pool per disconnect and runs StatsReportTask every 10 seconds with scheduleAtFixedRate. It cancels the previous reconnectTask first. None of these pools is ever shut down. A cancelled or finished task leaves its core thread parked forever, so threads add up with each cycle. Separately, in the reconnect failure branch that clears the user and shuts down the retry executor, the reconnecting flag is never reset. I think that probably blocks any later reconnect attempt. That code still needs a look to confirm.

I could keep one shared executor as a field, but that changes how cancellation and lifecycle work across the class. The smaller fix is to call shutdown() right after scheduling. Shutdown lets already-queued tasks finish, and the thread exits once nothing is left. For the one-shot delayed task this just works, because by default delayed tasks still run after shutdown, so the 60-second release keeps its behaviour. The periodic stats task is the catch: by default, periodic tasks are dropped on shutdown. So I build a ScheduledThreadPoolExecutor directly, turn on setContinueExistingPeriodicTasksAfterShutdownPolicy(true), and also setRemoveOnCancelPolicy(true). With both set, the ticker keeps firing until reconnectTask.cancel(true) is called, and that cancel empties the queue so the thread can terminate. I also set reconnecting = false in the final-failure branch.

Tests should check several things. The thread count stays flat across repeated background and disconnect cycles. Stats reports keep arriving every 10 seconds after the executor is shut down, and they stop once the task is cancelled. The backgrounded release still happens after 60 seconds. A fresh reconnect can start after the user-clearing failure.